When an order is delivered partially, the quantity typed for each line has to be saved against that line. The delivery list reuses row views as it scrolls, so one row view may show one product and then another. Today only a single-line order is tested, so nothing shows whether a quantity typed after a row is reused still lands on the right product, or whether it also overwrites the line the row showed before. A wrong delivered count corrupts the order's delivery status. A regression test should pin this down for orders with several lines.

The existing partial-delivery test clicks `delivery_layout` on the edit screen and builds `OrderDelivery` from the next started intent. It then checks `now` and `partial`, creates one view holder from the `product_list` adapter, binds it to position 0, types a quantity, submits and checks the `delivery_status`. That covers one line and one bind. The risky case is a holder bound to one position and then rebound to another. If the quantity field's listener or stored position is tied to the first bind and never released, typing in the reused row writes to the old line, or to both lines.

I want a second test that reproduces this directly instead of relying on real scrolling. I append a second line to the first order's `lines` array: `product_id` 302, `quantity` 3, `delivered` 0. I open the delivery screen and create a single holder. I bind it to position 0 and type "2", then rebind the same holder to position 1 and type "1". After `action_submit` and `TestBackend.settle()`, line 0 must report delivered 2 and line 1 delivered 1. A stale watcher from the first bind would make line 0 read 1, so both values need their own assertion. Checking only the overall status would hide the mix-up.

Both tests need the same setup steps for opening the delivery screen and choosing a partial delivery now. I move them into a small private static helper that takes the `OrderEditActivity` and returns the `OrderDelivery`, and the old test calls it as well. Extracting a helper is better than copying the four lines, because the two tests must stay in step if the screen's radio buttons or launch flow change. I keep the holder creation in each test because the new test drives it differently.

Only this test file changes. The adapter in `OrderDelivery` still needs a look to confirm how it attaches and releases the quantity listener on rebind. If this test fails there, that binding is where the fix belongs. Everything here uses `order(0)` and `edit(list())` as the existing tests do, and mutating the backend order before opening the list is probably enough for the new line to appear.